dt1 cannot be used at all. Both of its methods, a and k, throw UnsupportedOperationException, so any caller that keeps a list in it fails at once. The wanted list lets callers append objects and remove the first equal one. Callers include a text context menu's items, the values an applier collects, and a view's dirty layers.

Right now dt1 is a plain class. Its a(pp1) and k(RenderLayer) throw "dt1.a" and "dt1.k". The callers I know of use it as a general mutable list: c33.a keeps context menu items in it, Mapper2 kind 21 collects applier values in it, and a view tracks dirty layers in it. The narrow parameter types don't fit that use, since the elements are not only pp1 or RenderLayer.

I'll make dt1 extend ArrayList<Object> and widen both parameters to Object. Then a is add, which appends at the end, and k is remove(Object), which drops the first equal element and does nothing if there is none. I'm extending instead of wrapping a list in a field. That way callers that iterate it, index into it or hand it on as a List keep working without any adapter.

The edge case is k on an element that isn't present: it must quietly change nothing. Any call sites that depended on the old typed signatures still need a look.

Tests should pin down that appends keep their order, that k removes only the first of two equal elements, and that k on a missing element leaves the list unchanged.